On the album and artist pages, the header above the scrolling content stretches to fill the whole view. The songs list and the tabs underneath end up pushed off or hidden, even though they are composed. The header should take only its natural size, so the content below it is actually visible.

In ScrollMeasurePolicy the first measurable is the header. In the vertical case it is measured with the incoming constraints copied with only maxHeight set to Constraints.Infinity. The minHeight is carried over from the view's own constraints. If the parent hands down a min equal to the max, for example through fillMaxSize, the header is forced to at least the full view height. Its height then becomes the scroll range in maxOffset and covers the content. The horizontal case has the same flaw with minWidth. The fix is to also reset the minimum to 0 on the same axis in both branches. I don't clamp the height afterwards or change the offset math, because the unbounded measurement is meant to let the header report its own size. I leave the cross-axis minimum alone. I'll update the comment to say why the minimum is reset.

The tests should check visibility, not just existence, because the header stretching leaves nodes composed but off-screen. In the albums/artists test, "Morning Light" after "Go to album" and "Songs" after "Go to artist" should use assertIsDisplayed.